The USB port class is hard to follow and maintain because its status and firmware-info handling calls a helper named `j` through single-letter methods (`j.a`, `j.b`, `j.c`) and a key enum `j$a`. Several unrelated jobs share the name `j.a`, and the port's close routine is called `a()`. Other ports already call the shared printer parser by readable names. I want the USB port to use that same parser and descriptive names, with its close operation called `close()`. How it reads firmware info and printer status must not change.

Today the USB port uses one helper, `j`, for all of its response parsing. While it reads firmware info, `j.a(receivedBuffer[0])` gives the offset where payload starts in a 128-byte read. `j.a(trimmed, startMarker, endMarker)` cuts out the part between two markers once at least 6 bytes have arrived. `j.c(parsed)` turns that slice into a map, and the model name and firmware version are read from it with `j$a.MODEL_NAME` and `j$a.FW_VERSION`. On the status path, `j.b(status)` decodes a frame of 7 or more bytes. `j.a(status, "...")` decodes a single-byte status for the "Online/CashDrawer", "CoverOpen" and "PaperEmpty" queries in turn.

The main problem is that `j.a` has three overloads doing three unrelated jobs: decoding a mode code, extracting the bytes between markers, and parsing status by type. Only the argument types tell them apart, so a reader cannot see which one runs without checking signatures. The TCP and Bluetooth ports already call `StarPrinterParser`, so the USB port stands out. I give each operation its own name on that class: `decodeModeCode`, `extractBetween`, `parseModelInfoFromBytes`, `parseExtendedStatus` and `parseStatusByType`, plus a nested `ModelInfoKey` enum for the map keys.

Wrapping `j` behind new names inside the USB class would be the smaller edit, but it would leave two parsers living side by side. I move to the shared parser and line its names up across every port. That means TCPPort's current `parseStatus` call, which it makes on frames it has checked to be the long kind, becomes `parseExtendedStatus`, matching what the USB port calls on frames of 7 bytes or more. Its `parseEscPosStatus` call becomes `parseStatus`. In BluetoothStarIOPort, `parseCheckedBlockState` becomes `matchesStatusHeader`. Those callers have to change in step, and so does the parser class itself, which I still need to check so that each new name maps to the same logic as before. The overridden `a()` becomes `close()`. That only compiles if `StarIOPort` declares `close()`, so the base class and every other subclass override probably need the same rename. Any caller of `a()` needs a look too.

The edge cases are all about keeping behaviour the same. The offset from the mode-code decode is still compared against `receivedLength`, and the "FirmwareInfo data length was too long" check against 128 stays. Extraction still starts only at 6 bytes. A null result still means a retry until the timeout, then "Failed to parse model and version". On the status path, the threshold of 7 bytes and the retry loop that skips the first good frame stay as they are. The `0x93`/`0x12` mask check before each per-type parse is also untouched.

The map lookups rely on `ModelInfoKey.MODEL_NAME.toString()` and `FW_VERSION.toString()` producing exactly the keys that `parseModelInfoFromBytes` writes. If the enum's `toString` is overridden or its constants are renamed, the lookups quietly return null, so I need to check that the writer uses the same enum.

A test should feed known firmware-info bytes through the parser and assert the model name and version that come out. It should also cover a 7-byte-or-longer status frame through `parseExtendedStatus`, and single-byte frames through `parseStatusByType` for each of the three type strings, checking the resulting `offline`, `coverOpen` and `compulsionSwitch` flags. A compile-level check that every `StarIOPort` subclass overrides `close()` guards the rename.